The week-rental dialog (the 周租 dialog) no longer builds against the shared GroupFragment base class in the library. The base class now has different hooks for choosing the default tab, creating tab fragments and supplying their arguments. The dialog also still imports EventBus from an old package and binds its scroll view through an outdated listener call. The dialog should work on the current base class again. It should open on the super-values tab, switch tabs from the radio group, and hand each tab the walking route and the park data as before.

Today the dialog overrides selectDefaultTab, setupTabFragment, getTabFragmentClass and getTabArguments, and it switches tabs through showTabFragment. The GroupFragment in the library now declares initDefaultTab, onFragmentCreated, getFragmentClass, getFragmentArguments and getContainerId, and it offers showTab for switching. Because every hook carries @Override, the old names no longer compile. The fix is to rename each override and each call to match, so that selectTab and the default-tab hook both go through showTab. I could add a thin shim in the base class that keeps the old names, but the sibling bases already use getFragmentClass-style naming. BaseFragmentGroupDialog and the group activities follow the same pattern, so aligning the dialog with them is cleaner than keeping two vocabularies alive.

The renamed hooks behave a little differently, and I need to keep that in mind. initDefaultTab now runs from onActivityCreated, after the view exists, so the bound radio group and scroll view are ready when the super-values tab first shows. onFragmentCreated runs right after a fragment is instantiated and given its arguments, before the transaction. With saveFragmentTag set, a tab's fragment is created only once and then just hidden and shown. That means the route a tab receives is whatever route was set at its creation. The field comment should therefore say that setRoute must come before onFragmentCreated for a tab to get it. getFragmentClass returns null for any id other than the two radio buttons, and showTab simply returns in that case, so a stray id stays harmless. The cast to BaseWeekTabSuperBuinessFragment in onFragmentCreated still depends on both tab classes extending it.

Outside the tab hooks, the EventBus import moves to de.greenrobot.event.EventBus. I still need to check that the subscriber methods in this class follow that library's conventions and that registration and unregistration remain correct. The listener's bindScrollView call becomes setScrollView. The listener interface has probably been renamed the same way elsewhere, so MapManager and any other implementers need a look to confirm they provide setScrollView.

A test should open the dialog and confirm that the super-values tab shows first. It should then switch tabs through selectTab and check that each child receives the route and, when park data exists, the park under the key "item", with an empty bundle otherwise. Switching back to an already created tab should reuse it when saveFragmentTag is on, and passing an unknown id should change nothing.